The scene editing screen has fallen out of step with the scene and cloud-client code it calls. Those APIs now read a scene's light IDs through an accessor method, take their result callbacks as `success` and `failure` instead of `onSuccess` and `onFailure`, and require a non-null account ID when obtaining a new scene. The screen needs updating to match so the module builds again. Editing, saving and deleting scenes should behave exactly as before: the selection pre-filled with the scene's lights, the progress indicator hidden on either outcome, and the screen closing after a new scene is saved.

When the screen opens with a scene ID, it loads the scene, seeds `lightSelection` with its light IDs and fills in the name field. The delete action calls `client.deleteScene` with empty callbacks, because the result comes back through `onSceneUpdated`. The save action calls `saveScene` with a success and a failure lambda, both logging and hiding progress. For a new scene it also finishes the activity. All of these calls use the old surface. The scene used to expose `lightIds` as a property, and the callback parameters were named `onSuccess` and `onFailure`. Once the other code moves to `getLightIds()` and to `success`/`failure`, this file stops compiling.

The fix is mechanical. I read the light IDs through `getLightIds()` and rename the named arguments at every `saveScene` and `deleteScene` call site, leaving the lambda bodies alone. I keep named arguments rather than switching to positional ones. That keeps the intent readable and makes a parameter reorder harmless instead of a silent swap.

The trickier part is `SceneManager.obtainScene`, which now wants a non-null account ID while `accountID` here is nullable. I could guard with `?.let` and show an error, but that would add a new silent no-op path on save. Asserting with `!!` matches the assumption that an account exists on this screen. The catch is that a null `accountID` now throws on the new-scene path. I still need to check where `accountID` gets set and whether the screen can be reached without it. Other callers of these APIs in the project probably need the same renames.

For testing, I want to confirm that editing an existing scene still pre-selects its lights and name, and that saving a new scene hides progress and finishes on both success and failure. Deleting should still rely on `onSceneUpdated` for the outcome.